The comments above the 项目分类 (rxItemType) and 药物类别 (mednType) rows in the prescription item adapter claim that each row is shown under one flag while complete validates it under the other. That no longer matches what complete does. The comments should describe the actual pairing so readers don't chase a mismatch that isn't there.

In the item adapter, ll_rxItemType is made visible only when hisControlsBean.getIsOpenPrescriptDrugType() equals 1, and ll_mednType only when getIsOpenPrescriptDrugKind() equals 1. The comments above each block say complete checks the value under the opposite flag, DrugKind for 项目分类 and DrugType for 药物类别. As I read complete now, it probably checks each value under the same flag that controls the row's visibility, so the comments describe a crossed condition that no longer exists. That would push a reader to "fix" a correct pairing or to distrust the validation. I still need to re-read complete's flag checks to confirm they pair DrugType with the item type and DrugKind with the medication type before I rewrite the text.

This is a comment-only correction. The visibility conditions and the setVisibility calls stay the same. I'm rewording each comment to say the row is shown under its flag, and that complete checks its value under that same flag. I'm not adding logic. A useful regression check is that with only one flag on, complete requires only the field whose row is visible.